The countdown-target TextView field in NewTypeActivity is named mTextViewDestation. That is a misspelling of "destination", and it makes the field harder to find and to read next to the layout id tvDestination it is bound to. The same misspelling also appears in ClassicActivity. There it names the field that actually shows elapsed time from tvTime, which is misleading. Every use in NewTypeActivity should be spelled correctly. The field in ClassicActivity should be named after what it shows. Runtime behaviour should stay exactly the same. This is purely a readability and maintenance cleanup.

In NewTypeActivity the field mTextViewDestation is bound in onCreate via findViewById(R.id.tvDestination). It gets the formatted timeLimit when the game starts. In getTimeLimit it takes the gold frame background when rank is 1. When a level is cleared at rank 1 or 2, it gets the new limit and the silver or "coucil" frame. Nothing is wrong with the behaviour. The problem is only the identifier: it does not match the layout id it wraps, and a search for "destination" misses it.

The fix is a plain rename to mTextViewDestination at the declaration, the findViewById binding, the initial setText, the gold background in getTimeLimit, and the two rank-advance branches. I keep the type, the binding id and every call unchanged. I am not touching the drawable name frame_text_coucil, even though it looks odd. That is a resource name and would need its own rename across the resources, which is out of scope for a field rename. The sibling mTextViewTime, bound to tvTime, keeps its name.

ClassicActivity has the same misspelled name, but there it is bound to R.id.tvTime. It is set to the elapsed time at start and updated with the incremented time in handlerDemNguoc when not paused. Correcting the spelling there would give a "destination" field that holds a running clock, which is still wrong. So in that activity I name it mTextViewTime, which matches the id and the NewTypeActivity counterpart. Both are private fields, so nothing outside these classes should reference them. A project-wide search for the old spelling should still confirm that nothing else, such as reflection or a subclass, relies on it.

This needs no new test of its own. The check is that the project compiles with no remaining references to mTextViewDestation. A quick run of both game modes should show the timer counting up, the target limit appearing in NewTypeActivity, and the gold, silver and coucil frames still switching as rank advances.